The cash-treasure query screen still calls the old names on the trade table widget, the login column dictionaries, the screen-opening helper and the request-code formatter. Those have all been renamed across the trade screens, so this screen needs to follow to keep the build working. Columns must still come from the login dictionary for this query. Paging, scrolling and clearing must behave as before. The loading indicator must also close when a reply arrives or a request fails, so the user is not left looking at a spinner after the data is already shown.

This screen builds a TableLayoutTrade with headers from the titles array and field keys from the keys array. Both are currently taken from TradeLogin.dictValues05 and dictKeys05. When a reply arrives, handleResponse clears the table's loading flag and, on a good page, pushes the total count, start index, keys and cell data into the table. It then scrolls forward or backward depending on whether position moved past lastPosition. requestMoreRows shows a progress dialog by id and computes the next position from the table's first or last index. onOperationSuccess compares the reply's function id against formatRequestCode(12312) and clears the rows.

The widget and the login dictionaries have been renamed project-wide. The other trade screens already show the new vocabulary: setLoadingMore, setTotalRows, setRowOffset, setColumnKeys, setRows, setRowSelectable, setTitleText, setFixedFirstColumn, scrollDownMore and scrollUpMore. Dictionaries are now named after the function number, such as labels11907/keys11907 and labels12093/keys12093. For this screen the pair becomes labels11141 and keys11141. I map each old call to its new name one for one: clearRows to clearData, resetScroll to resetY, getFirstIndex and getLastIndex to getFirstRow and getLastRow, and openScreen to startScreen. I keep the same arguments and the same order. The page-turn rule stays as it is: scroll down only when the table holds at least 50 rows on a forward turn, and always scroll up on a backward turn. Cell flags now come from TradeHelper.selectFlag.

Progress handling changes shape. showProgress now takes no dialog id. This screen probably never closed the dialog on the paths I'm touching, so I call dismissProgress at the top of handleResponse, before the -1369 check and the null-block check, so that every early return also clears it. I also call it in onError. I leave the FundHoldingTable and FundInfo behaviour alone, since those screens don't show a dialog on page turns in the same way.

For the function-id comparison I switch to RiskInformation.formatPlusOne(12312), which means importing RiskInformation. I still need to confirm it yields the same string that appResponse.getFunctionId() returns for this operation. The name hints at an offset, and I don't want to assume. Either way, both branches currently show the same "1208" value, so a mismatch would not change what the user sees. It would only matter if the branches diverge later.

There is one edge case to keep in mind. Unlike FundHoldingTable and FundInfo, this screen has no built-in fallback when the login dictionary is null. setTitleText(titles[0]) indexes the array directly, and the comment above it refers to getTitlesOrDefault, which this field does not use. Whether labels11141 can be null or empty after login still needs a look. I'm not changing that here, but it is worth flagging. The setLoadingMore(false) call after setResponse replaces the old setRefreshing(false). I should check that the widget really uses one flag for both meanings, since two old calls now collapse onto the same setter.

A test should check several things. It should open the screen, get a page back, and confirm that the headers match labels11141 and that the cells are keyed by keys11141. Turning forward past 50 rows should scroll down, and turning back should scroll up. The progress dialog should be gone after a successful reply, after a -1369 reply, and after onError. A search key press should still open SearchStockScreen. A successful 12312 operation should show the 1208 message, empty the table and set needRefresh.